The video list shows stale content after scrolling. When one item's data is refreshed in place, a recycled row that now displays a different item can get overwritten with the refreshed video. Separately, a video with no authors keeps the avatar and nickname left over from whatever video the row showed before. Both make the list display the wrong information. The refresh should reach only a row that still shows that position, and author-less videos should show a default avatar and a blank name.

Today the in-place update replaces the entry in dataList, looks up a SoftReference<ItemVideoHolder> in holderMap by position, and calls bindViewHolder on it whenever the reference is still alive. holderMap records which holder was bound to a position, but RecyclerView recycles holders, so a live holder may now be showing a different position, and rebinding it puts the wrong video on screen. I don't want to rework holderMap's bookkeeping. The item view already carries its position as a tag under R.integer.category_key_position (probably set during bind; that still needs a look). So I only rebind when that tag equals the position being updated. Comparing with Integer.valueOf(position).equals(...) also handles a missing tag. When the tag doesn't match, the new data appears at the next normal bind.

In the holder's bind, the author branch does nothing when authorList is null or empty, so the recycled avatar and name stay. I'm adding an else branch. It cancels any pending ImageLoaderManager display task on hotvideo_image_author_thumbs so a late load can't overwrite the image, sets R.drawable.ucenter_noavatar, and clears hotvideo_text_author. The comments need updating to match. Tests should cover three things: an update for a position whose recycled holder is tagged with another position leaves that holder alone, a matching tag rebinds, and binding an author-less video after one with an author shows the default avatar and an empty name.